The comment span and comment-handling classes use opaque names such as `flag`, `comment1` and `obj`, so readers can't tell what the values mean. Rename them to describe their roles, with no change in behaviour, so the comment click and report paths are easier to follow.

ViewCommentSpan keeps an owner, a boolean called `flag` and a comment. On click it forwards the boolean and the comment to CommentRenderCache.handleCommentClick. The name `flag` says nothing about what the boolean selects. From how the spans are built and handled, it probably marks whether the span belongs to a feed item, so I'll call it `forFeedItem` in the constructor parameter, the field and the onClick call. CommentActionSpan has the same shape and gets the same name, so the two spans read alike. I'm deliberately not changing handleCommentClick's signature or replacing the boolean with something richer. This is meant to be a rename only.

One thing needs a look first. The field has package-level access, so other classes in the same package may read `flag` directly, and those references must be updated too. I'll clean up nearby classes in the same pass, such as the flag callbacks, CommentLookup and the NUX runnable, with renames only. A test should confirm that clicking still passes the same boolean and the same comment through.